The villager entity classes are full of redundant casts. They cast the built entity type back to the raw EntityType. They cast sound registry lookups to SoundEvent even though the lookup already returns one. They write float literals as casts, like (float) 6, where a plain float literal would do. This clutters the code and hides intent, and the raw EntityType cast probably brings unchecked-conversion warnings. The same pattern is repeated in several villager entities. I want them all cleaned up to read naturally, with no change in behaviour: same registered types, sizes, names, goals and sounds.

In initElements, the rocket villager builds its EntityType through the builder chain: func_220322_a, the velocity, tracking and update settings, the custom client factory, the 0.6 by 2.1 size, func_206830_a("rocket_villager") and setRegistryName. Here the cast is awkward. It wraps everything up to the size call in parentheses and then keeps chaining after the parenthesis, but member access binds tighter than a cast, so the raw (EntityType) cast applies to the whole chain. So func_206830_a is called on the typed builder, and only the final result of setRegistryName is cast to the raw type. The sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in (SoundEvent) casts. The LookAtGoal on GigglesTheGolemEntity.CustomEntity passes its 6-block range as (float) 6.

The fix is to delete the casts and let the builder's generics flow straight through. The chain becomes one uninterrupted expression that ends in setRegistryName and is assigned to entity. The field's declared type probably accepts that without a cast, but I should confirm it compiles cleanly. For the sounds, SOUND_EVENTS is the typed sound registry, so getValue already yields a SoundEvent and the cast adds nothing. The range becomes 6F, which is the same value.

I could add an explicit generic type to the field or wrap things in helpers. That goes beyond the goal and would make this file different from its siblings. Ravager, strawberry and cactus villagers get the same cleanup. In the files that cast the registry suppliers to Supplier<EntityType<?>> and Supplier<Item>, the supplier casts and the now-unused java.util.function.Supplier import go too, and the lambdas are left to target-type. The rocket villager already adds plain lambdas, so nothing is needed there. The existing comments about the suppliers reading the static field at call time still hold, because the lambdas are unchanged.

Edge cases are few. A getValue miss returns whatever the registry's default is with or without the cast, so behaviour is identical. There is no real test surface beyond compilation. The build should succeed without new warnings. A quick in-game check should show that rocket_villager registers, spawns from its egg, keeps its 0.6 by 2.1 size and plays the villager ambient, hurt and death sounds.